Photo results from the camera/crop picker and "image deleted" events from the large-image viewer only reach activities built on the presenter-based (MVP) activity base class. Plain activities that extend the common base activity never receive them, so they cannot show a picked photo or react to a deletion. All activities should be able to receive these results.

Right now MvpBaseActivity.onCreate calls super.onCreate and then subscribes to PhotoResult and DeleteImgEntity events. A PhotoResult is forwarded to onPhotoResult only when its class name equals getClass().getName(). A DeleteImgEntity is forwarded to onImageDeleted when its class name is null or matches. Both hooks are empty defaults on MvpBaseActivity. Because the subscription lives in the MVP subclass, any screen that extends BaseActivity directly gets nothing, even though the sender addresses it by class name.

I'm moving both subscriptions and both no-op hooks into BaseActivity.onCreate, after initView and initData, and removing them from MvpBaseActivity. MvpBaseActivity already calls super.onCreate, so MVP screens keep their behaviour. Copying the code into each plain activity would duplicate the class-name filter, so I'm not doing that. I also need to check that subclasses overriding onPhotoResult or onImageDeleted still compile, and that no activity ends up subscribed twice. A test should confirm that a BaseActivity-only screen receives a matching PhotoResult, ignores a PhotoResult addressed to another class, and still receives a DeleteImgEntity that has a null class name.